The discover tab's slider should stop depending on recommended threads. It should show three fixed sample slides, and tapping one should just toast the slider's current position instead of opening a thread. The Discover entry then only needs to describe menu forums.

Right now SliderClickListener builds an Intent to PostDetailActivity. It passes the thread_id of the entry in fragment.sliders at slider.getCurrentPosition(). DiscoverFragment fills that sliders list from the recommended threads of the latest result and uses each title as the slide description. With the recommended-thread slides gone, the listener has nothing to look up. So it should only toast " sliderShow.getCurrentPosition()==" followed by the position. That drops its Intent and PostDetailActivity imports. The class comment should point at the setup in setupContent rather than setupSlider, which goes away.

Several other things change with it. DiscoverFragment loses its sliders list and adds three identical sample slides with an empty description. Discover loses thread_id and title. DiscoverFragmentTest should wait only for the six forums and check, through ShadowToast, that tapping the current slide toasts the current position. The forum-name link in PostDetailActivity's header and its test assertions go as well. HisConcernActivityTest loses its empty-view checks.